The tado web view dialog fragment calls unclear, meaningless method names (f2, s, h) where it sets instance retention and adds the child web view fragment. This makes the code hard to read and maintain. It should use the standard, readable Fragment and FragmentTransaction APIs with the same behaviour.

Right now onCreate calls f2(true), and the setup that places the DefaultTadoWebViewFragment into R.id.fl_fragment_container chains .s(...) and then .h() on childFragmentManager.beginTransaction(). From the arguments I can tell what these mean. f2(true) sits where the fragment asks to be retained across configuration changes. s takes a container id, a fragment and TAG, which is the signature of add. h ends the transaction, which is commit. I am swapping in retainInstance = true, add and commit so a reader can follow the lifecycle without guessing. I am not switching to replace or commitNow, because that would change behaviour.

Other files probably carry the same unclear names, so those still need a look. There is one edge case. Adding the fragment again when the view is recreated for a retained instance could stack duplicate fragments. Any existing guard stays as it is. A test should check that the dialog shows exactly one web view fragment under TAG and that it survives rotation.